In quick mode, the table list request can go unanswered because no handler is registered for the reply at the moment it is sent. Separately, the locked-table check reads the special-offer data under a name that other screens no longer use. The quick-mode screen should reliably receive its table list. Its "Chips" offer check should read the same offer data the other table screens read.

In Activity_Tables_QuickMode, the request routine shows a progress message and emits "GQTCL" with an empty JSONObject. It does not register this screen's handler with ConnectionManager first, so the reply only lands if some earlier registration happens to point here. The sibling screens (bet, deal, VIP and plain tables) are all being moved to register their handler right before their own emit. I'll do the same here by calling ConnectionManager.setHandler(handler) just before EmitManager.emit. That ties the registration to the request itself rather than to lifecycle timing, such as onResume ordering. It probably still needs a look whether onResume also sets it.

The locked-table branch compares boot_value times (fontSize + keepAliveTime) against hitTime. When the table is locked and the offer object has "Chips", it opens SpecialOfferDontChip; otherwise it shows the not-enough-chips dialog. It currently reads networkHelper.specialOfferData. The other screens now read promoOffer, so I'll point this branch, and the comment above it, at promoOffer too. The null check and the "Chips" check stay as they are. A test should pin down two things: the handler is registered before the emit, and a locked table with promoOffer containing "Chips" opens SpecialOfferDontChip without joining.